Every test that needs the stub song server repeats the same setup and teardown by hand. Each one makes a temporary folder, calls the static song-serving helper on Host, points the song_data_url preference at the server's port, and stops the server afterwards. A new splash-screen test needs the same thing again. That setup belongs in one reusable JUnit rule. Host's pass() also sleeps in real time for the whole span it simulates, which makes long waits slow.

Host.serveSongs starts a FileServer on a free port and copies song.mp4 into the served folder. It also rewrites the stub songs.json so it points at that port. Each test class then has its own @Before that sets song_data_url and its own @After that stops the server. I'm moving all of that, temporary folder included, into a SongServer ExternalResource under host. Its before() creates the folder, serves it and sets the preference, and its after() stops the server and deletes the folder. Tests that need to stop or restart the server, like aFailedFetchChangesNothing and the empty-view refetch in MainActivityTest, reach it through the rule's public server and www fields. The static helper then leaves Host, along with its file and server imports. ServiceSongDataTest and MainActivityTest switch to the rule, and the new SplashActivityTest uses it from the start.

For pass(), each 20 ms step currently calls Thread.sleep(20) and then idles the main looper for up to 20 ms. I'll lower the sleep to 5 ms while still idling the looper for the full step. The app's background threads then get a quarter of the simulated time in real time, and I'll say so in the javadoc. The risk is that network or database work on those threads may not finish within a short pass. Tests that use waitFor should tolerate this, because it keeps looping in 20 ms steps, but fixed host.pass(1000) checks still need a look once the sleep is shorter.